In the location map screen, the checks that decide whether to show a toast for an update message or a server "msg" extra compare strings by reference against an empty literal. An empty string that is not the same object as the literal passes the check, so an empty toast can pop up. Only non-empty messages should be shown.

In three places, the update-message handling when `isUpdate` is false and the two broadcast branches that read `intent.getStringExtra("msg")`, the code guards the toast with `x != null && x != ""`. In Java `!=` on strings compares references, not contents. So a string that arrives empty from an intent extra, or from a parse, is a different object from the literal and gets through. The user then sees a blank toast. The null half of the check is fine. The emptiness half only works when the value happens to be the interned literal, such as after `isUpdateMsg = ""`.

I'll replace each guard with `TextUtils.isEmpty`, which covers both null and zero length in one call. Android code usually reaches for it, and it reads more clearly than `!"".equals(x)` plus a separate null check. I'm not trimming whitespace, because that would change which messages appear. `TextUtils` probably needs an import in this file, and I still need to check that. A test should confirm that null and an empty string built at runtime show no toast, and that a non-empty message still does.